The DTO classes import `api.request2.JsonParser` under different local aliases, such as `JsonObjectParser`, `JsonCreator` and `ObjectParser`. Readers have to work out that these all name one interface. Every file should refer to it by its real name, `JsonParser`, so the parser types read the same throughout the codebase.

In VideoAccessInfo the import is `api.request2.JsonParser as JsonObjectParser`. The private `parser` object and the return type of `getParser()` are written against that alias. Sibling DTOs do the same with `JsonObjectParser` in ActionLink and SnippetStyle, with `JsonCreator` in CharacteristicsItem, AudioBookFile and others, and with `ObjectParser` in MarketBanner. None of the aliases hides a name clash, because no other `JsonParser` is imported in these files. So they only add confusion. I am dropping the alias and using the plain name in each file. I am not adding a shared typealias, since that would just be another name to learn.

This is a rename only. Parse logic stays as it is, including `runCatching { ... }.getOrNull()` here, and so do the public field names like `JSON_CREATOR` and `jsonCreator`. Callers therefore see the same types. KDoc that mentions `JsonCreator`, as in the market adapters, needs the same update. It's worth grepping the remaining files for leftover `as Json…` aliases. No new tests are needed. A clean compile plus the existing parser tests should confirm that behaviour is unchanged.